The result of copying a contact to the SIM card is passed around as bare integers. Copy2SIM.AddaSIMContact returns 1, 0 or -1, and the phone contact list switches on those literals. Outcomes should be named so both sides stay in agreement and the code reads clearly.

In phoneContactFragment, the switch on Copy2SIM.AddaSIMContact(selectedContact) uses case 1 for a successful copy, which adds the normalized contact to simContactList. It uses case 0 for a full or locked SIM, which shows the sim_full_or_locked toast. Any other value, in practice -1, is treated as a duplicate, as the comment above the switch says. The meaning lives only in that comment and in comments inside AddaSIMContact. If the return codes ever change, the fragment breaks without any warning. I want named constants on Copy2SIM for success, failure and duplicate. AddaSIMContact should return them, and the fragment's cases should refer to them.

The values must stay compile-time constants so they still work as case labels. I keep them at 1, 0 and -1 so behaviour does not change. The duplicate path still falls to whatever branch handles the remaining value, so it needs no case of its own. The same clean-up applies to onActivityResult, where literal 4 should become MENU_SETTINGS, assuming that constant equals 4. A test should pin that each outcome still leads to the same list update or toast.